ChooseProjectByNameRefreshListener implements an interface named e_2 with a bare method a(), so it is unclear what the listener is for or what calls it. It should plainly read as the list's load-more hook, matching the other paging listeners in the app.

Today ChooseProjectByNameRefreshListener implements e.g.a.a.e_2, and its only method a() calls activity.loadData(). The names don't say when a() fires. The doc comment only restates "each call to a() runs activity.loadData()". I'm moving this listener onto com.github.jdsjlzx.interfaces.OnLoadMoreListener and renaming the method to onLoadMore(), still delegating to activity.loadData(). LiuChengCallbackListener, ApproveRefreshListener, SearchLoadMoreListener and others are moving to the same interface, so they all share one contract. Keeping e_2 and only adding comments would leave the unclear name in the signature, so I'm not doing that.

The behaviour doesn't change: one callback, one loadData() call. The doc comment still mentions e_2 and a(), so it needs updating too. I still need to check that ChooseProjectByNameActivity registers this listener on a list view that accepts the jdsjlzx interface. A test should confirm that scrolling to the end calls onLoadMore and that this runs loadData() exactly once.